The app decides whether to offer an update from a separate version check: a top-level "app" entry that carries a version name, APK path, size, MD5 and hint words. The start configuration the app already downloads also has a common "upgradeconfig" part with version, versioncode, upgradeword and upgradeurl, but the app ignores it. The update offer should come from that part, so releases are managed in one place. A newer version code should show a dialog reading the version and the upgrade words. The app's own version code should show nothing.

Right now the upgrade tests start the config server with an extra top-level "app" field built by the app helper, which carries versionName, apk, apkSize, apkMd5 and hintWords. The positive test waits until some dialog other than the privacy one appears, then checks that its message starts with "3.99.0\n". The negative test has to prove that nothing happens. It does this by registering an UpdateAnswers subscriber on EventBus, counting MoreEvent answers until there are more than one (the app's answer and its hybrid pages' answers), idling the main looper, and checking that the privacy dialog is still the last one shown. Once the offer comes from common.upgradeconfig, that separate version-check answer is no longer the signal, so counting MoreEvent stops making sense.

I am changing the source of truth, not the dialog. The tests should build the common configuration part directly: an upgrade helper that takes a version code and produces upgradeconfig with version "3.10.0", that versioncode, upgradeword "faster quotes" and upgradeurl "apk/app.apk". For the "newer" case I use 7031000. For the "same" case I use 7030901, which probably matches the build's own code, since the old negative test used 3.9.1. The decision should rest on the integer code. A name comparison could rank "3.10.0" below "3.9.1", and putting "3.10.0" in both cases keeps such a mistake visible.

To wait, I poll the parsed state, not the UI. The wait ends when the app-config holder reports an upgrade version code equal to what the server sent. Then I advance the main looper by 1300 ms with idleFor. The offer is probably posted with a delay after start, so a plain idleMainLooper would not be enough. The negative test also needs that bounded stretch of time before it can honestly say no dialog appeared. Without the looper advance it would pass trivially.

The positive assertion gets stricter. The last shown dialog must differ from the privacy dialog and be showing, and its message must equal "3.10.0\nfaster quotes" exactly. That pins both the version text and the upgrade words, where the old check only looked at the prefix. The negative test now just asserts that the privacy dialog is still last. EventBus, Subscribe, MoreEvent and the UpdateAnswers class go away, and the app helper is replaced by upgrade.

Two other tests in the class wait by reading the raw stored config through LocaleItemHelper and AllAppConfig and checking that the text contains "大宗交易" or "BK1002". Raw text can be present before the code that handles the URL can see it. I will wait on what the handlers actually read. The quote config's xuangu list should have size 2, matching the two tools sent. The home page config's full subject map should contain the key "ai", which is probably the keycode of a subject in that test's data; I need to confirm that against the subject JSON. With those changes the AllAppConfig and LocaleItemHelper imports can go.

Outside this class, the app side has to read upgradeconfig, expose the parsed version info, compare its code against the installed one, and show the dialog on the same path as before. The old top-level "app" handling should probably be removed or left unused, and I still need to check where the server fixture and other callers rely on it.